ReconnectActivity refers to its layout and view IDs through separately imported classes, R$layout and R$id, instead of the standard generated R class. Other activities, adapters and controllers in the app do the same. This form is unidiomatic and hard to read, and it is probably out of step with what the Android resource build expects. Resource references should go through R.layout and R.id so the code follows normal Android conventions and stays consistent across the codebase.

Right now ReconnectActivity imports R$id and R$layout from com.renlano.client.android.app.base as if they were standalone classes. It uses them in onCreate for setContentView(R$layout.reconnect), for finding reconnectProgressContainer, and for wiring btn_reconnect and btn_network_settings through setOnClick. onClick compares v.getId() against the same R$id constants. The $ names are nested-class binary names written as top-level imports. That is unclear and not the form Android source normally uses. I want the single R import, with nested access through R.layout and R.id.

This is purely a reference change. The same resources are looked up and the click branches compare the same IDs, so behaviour stays as it is. I'm replacing the two imports with one import of R rather than importing the nested classes individually, because one import matches the usual convention and covers every nested type. The same swap has to happen across the other files, including PickLocationActivity, PendingGameController, AnimatedWheelAdapter, DispatchRunnable10 and GameFrameTask, which also use R$string and R$drawable. Any file still on the old form probably breaks the build once the R$ imports stop resolving. A compile of the module is the main check. Beyond that, a quick run that opens the reconnect screen and taps both buttons confirms the IDs still match.